The strong attack's block-breaking strength ignores the INCREASED_DAMAGEEFFECT amplifier unless it is at least 30. Even then it only counts in whole steps of 30, so buffed users don't break walls as expected. The amplifier should add a proportional, fractional amount to break strength.

In StrongattackentityProcedure the break strength passed along is the INCREASED_DAMAGEEFFECT amplifier divided by 30, plus TECHINQUECHARGE divided by 40. The amplifier comes from getAmplifier(), and the fallback is a literal 0, so the first term is int-by-int division and truncates. Any amplifier below 30 contributes nothing, and 45 contributes 1 instead of 1.5. The attribute term is already a double from getValue(), so only the amplifier half is affected. I'll make the divisor a double literal, 30.0. That promotes the ternary's int result and keeps it fractional. It's simpler than casting the whole ternary.

The same expression appears in the punch ray of TodoTechniqueProcedure. That copy and its comment, which currently describes the truncation, need the same fix so both attacks scale identically. A test should check that amplifier 45 with charge 20 yields 2. It should also check that a small amplifier such as 15 now adds 0.5, and that having no effect still gives just the charge term.